The digital gift use cases, LoadInfoUseCase among them, no longer fit the reworked UseCase and executor base classes. The base now asks for the transformer through a getter method instead of an overridable property. Bring the use cases in line so the module builds again, with each action still producing the same results.

LoadInfoUseCase overrides an abstract `useCase` property with an ObservableTransformer that flatMaps each LoadInfoAction into DigitalGiftResults, subscribing on io and observing on ui. The base UseCase contract now declares a `getUseCase()` method rather than a property, so this override no longer matches. I could make the property non-override and inline the transformer in a function body, but that rebuilds the whole chain on every call. Instead I keep the transformer in a private `useCase` field, built once, and add an override of `getUseCase()` that returns it. The chain itself stays as it is.

The same fix applies to GetReferralUseCase and DismissPromoCodeErrorUseCase. In the single-result mappers, `map` probably needs an explicit DigitalGiftResult type argument so the lambda's observable matches the transformer's invariant result type. The executor's map becomes a `useCases` property to fit its base. A test should check that each action type still resolves to its use case and emits the same results on the same schedulers.